The type for an incoming HTTP request is still called HttpRequest2. The name gives no hint of its role, and the trailing "2" looks like a leftover. Request handlers such as the SecPKI API handler, REST resources, ACME, session creation and request-path parsing all use it. The type should carry a name that says it is an incoming request, applied across every place it is used, with behaviour unchanged.

The SecPKI API handler uses HttpRequest2 in three places. Its constructor takes one and passes it on to SecSignIdWebServerRequest. Both processRequest and handleSecPKIRequest keep the result of getRequest() in a local of that type. They then read the request's path, check for a WSDL query, and parse SOAP or plain bodies. None of this logic depends on the type's name. The only problem is that "HttpRequest2" doesn't tell a reader that this object is the server's view of an incoming request. I'm renaming it to IncomingHttpRequest rather than adding an alias or a subclass, because a second name for the same thing would leave readers unsure which one to use.

The rename only works if it is made everywhere at once. That means the base class's getRequest() return type and constructor, the other handlers (AcmeRequestHandler, RestRequest, RequestPolicy, SessionServer.createSession, the RequestPath constructor, and the various REST resources), and the imports that will still need checking. No code path changes. The checks are a clean compile and the existing SOAP/WSDL and REST handler tests still passing.